On devices below Android 10, saving a photo first checks whether the app may write to external storage. That check goes through a custom in-project permission helper rather than the standard AndroidX support call. The check should use the standard compatibility API, so the custom helper is no longer needed by this view and the pre-Q save flow stays predictable.

Right now, when the SDK level is below Q, TakePhotoView calls PermissionHelper.checkSelfPermission with the view's context and WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it casts the listener through AdConsentManager to its MirrorActivity owner, launches storagePermissionLauncher, and returns. The only thing I want to change is where the grant check comes from. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so the comparison and the launch path can stay exactly as they are. I am not rewriting the permission flow or touching the fragile cast; the comment above it already notes the ClassCastException risk.

This means swapping the import: ContextCompat comes in and unnamed.PermissionHelper goes out. Other callers of PermissionHelper are left as they are, and whether the helper class can be deleted still needs a look across the project. A test should confirm that on a pre-Q device a denied storage permission launches the request and stops the save. With permission granted, or on Q and above, the photo should save without any prompt.